Meters that share the multi-protocol parser misbehave when they send glucose frames (types 32 and 36). The UG_11, UG_11_AIR and UG_11_CODE meters are not handled as their own type. A new glucose parser is created again and again between frames, so its state is lost. The parser also replaces the connected device with a bare copy that keeps only the MAC, which drops the device's SN. The delegate cannot write back over the connection either. Each meter should keep one parser, bound to its real type, using the real device and link.

Right now isParserOfType really asks "does a parser need binding?": it returns true when parser is null or when super.device's type differs from the one passed in. For frames 32/36 the first check is for 26, so an empty or non-26 parser is always bound as 26, even for a 49 or 50 meter. On the next frame the type is 26, so the 26 check fails and the 50 check succeeds, and the parser is rebuilt as 50. The frame after that flips it back to 26. Every glucose frame therefore gets a fresh GlucoseDevice. On top of that, bindParser overwrites super.device with new SNDevice(type, mac). That throws away the SN and changes the type the rest of the code sees. It also never gives the delegate our bleDevice or serviceUuid, so the delegate has no link to write on.

I'll change isParserOfType so it means what its name says: a parser exists and is bound for that type. I'll track the bound type in a separate boundType field instead of mutating the device. For 32/36 I bind to device.getType() unless that binding already exists, which covers all three meters with no chain of guesses. bindParser hands the delegate the real device plus our bleDevice and serviceUuid. The type-18 branch needs a negation to match the new meaning. It still binds a MeterDevice as 25 and still replaces a leftover glucose parser, whose bound type is the meter's own type.

A test should check three things. Repeated 32/36 frames reuse one GlucoseDevice bound to the device's type. The delegate sees the same SNDevice, so the SN is kept. A type-18 frame after glucose frames switches to a MeterDevice bound as 25.